Sending mail through the utility reuses the first mail session ever created in the JVM. Later sends therefore ignore changed SMTP settings, such as host, port, SSL/STARTTLS flags or credentials. Each send should use the properties and authenticator it was given.

Both send paths in MailUtil build a fresh Properties object: one sets mail.smtp.port to 25, the other copies SSL, STARTTLS and the rest from connectionData and adds an Authenticator built from "from" and "pass". Both then call Session.getDefaultInstance. That call caches a process-wide default session on its first use and returns it on every later call. When the authenticator differs, it can also throw instead of returning. So any configuration change after the first send is silently ignored, and the two methods can even interfere with each other.

Switching both calls to Session.getInstance builds a new session from the supplied properties and authenticator each time, which is what the callers plainly intend. I don't want to cache a session myself, because connectionData can change between calls. Nothing else in this file needs to change, but other callers of getDefaultInstance in the project still need a look. A test should send twice with different connection data, for example different hosts or credentials, and assert that the second send uses the new values. It should also check that the unauthenticated path followed by the authenticated one no longer fails.